When a PT document transmit finishes, the PT documents screen stays on the transmit view and the user is never told how it went. After a transmit it should go back to the summary list and show a dialog with the result, the same way the OT list already does.

Right now `onStepChanged(index)` in `TargetDispatcher` has an empty body, so the step index that reports the transmit result is thrown away. The transmit layout stays up and no message appears. The fix is to handle it here. I cast `target` to `PatientSummaryFragment` and, on the UI thread, make `summaryLayout` visible and hide `transmitLayout`. I map the index into an ordered table of `StringIds` messages and show the result with `showAlertDialog`. Indices 3 and 5 get a "Transmit Successful" title and every other index gets "Transmit Failed". I'm following how the OT list presents results so the two screens behave the same.

Any index outside the table falls back to `issue_detected_user_account` rather than throwing. The cast assumes `target` is always a `PatientSummaryFragment` here, which still needs checking. A test should check the layout visibility switch and the title and message chosen for each index, including the out-of-range fallback.